The document picker screen no longer builds against the rest of the app. It imports its list, search and select listeners from a package that does not match where the other screens get theirs. It also calls helper, adapter and animation methods by names that are unclear or no longer line up with the shared code. The screen should compile again and behave as before: documents load into the three-column grid, the toolbar acts as the action bar, and the search field and Done button take the theme colour. The sibling screens are being brought into line in the same pass.

The activity imports DocumentListListener, DocumentSearchQueryListener and DocumentSelectClickListener from a package other than app.ui.listeners. It already takes BaseSettingsActivity and DocumentDoneClickListener from app.ui.listeners. The favourites screen is moving its ClearFavouritesDialogListener import into that same package, so I point all three imports there and keep one home for screen listeners.

Several calls have names that are unclear or out of step with the helpers the other screens now use. One is `V().w(toolbar)`. What it means to do is install the toolbar as the support action bar, so I call `getDelegate().setSupportActionBar(toolbar)`, the same as the favourites and dictionary-detail screens. Another is `rvDocument.g(...)`, which attaches DocumentListListener. Since that listener goes on a RecyclerView, I use `addOnScrollListener`. For the search field, `tintSearchText` and `prepareEditText` become `tintCursor` and `disableSelectionActions` on AppUtils. Those names say what the calls do, and the calls still go to the same EditText with the same `savedVersion` colour. `ScaleTouchAnimator.with` becomes `attach`, and the scale, press and release settings stay as they are.

When documents arrive and the list is not empty, the code currently writes `adapter.documents` directly and then calls `updateItems`. I switch to `setDocuments(list)` followed by `submitList(new ArrayList<>(list))`. That probably means the adapter keeps the full list for search filtering and hands a separate copy to a diffing list. The copy matters because a diffing adapter may skip work if it gets the same list instance it already holds. The order stays the same: store the full set, then show it. The empty-list branch is untouched and still only dismisses the progress helper.

Other things still need a look. I have to confirm that DocumentAdapter really exposes `setDocuments` and `submitList`, and that AppUtils has `tintCursor`, `disableSelectionActions`, `tintDrawable` and `tintImageView`. The other screens using the old helper names need the same treatment. A test should check that the picker compiles and opens. It should check that a non-empty scan shows the grid and hides the progress dialog, and that an empty scan only dismisses the progress. It should also check that scrolling reaches DocumentListListener, and that the toolbar's navigation icon works as the action bar's up button.